When loading the next page of applied resumes fails, the list's pull-up loader keeps spinning and the page counter has already moved ahead, so the next attempt skips a page. A failed load-more should stop its spinner and let a retry request the same page.

Both failure callbacks of the resume request in ApplyResumeActivity end by calling bd.recycle.baseRefresh.finishRefresh(false), whatever caused the request. When the call came from a load-more, the refresh layout is in its loading-more state, and finishing a refresh does not end that, so the footer probably stays stuck. The page field was likely incremented before the request went out. On failure it stays incremented, so the next pull-up fetches the page after the one that failed.

In both callbacks I check page > 1 to tell a load-more apart from a first load or pull-to-refresh. In that case I decrement page and call finishLoadMore(false). Otherwise I keep finishRefresh(false). The existing branch that hides baseRefresh and shows noLiner stays as it is. A test should fail a second-page request and confirm that page returns to its previous value, that the load-more state ends, and that a first-page failure still finishes the refresh.